The counters on the in-game score panel carry names that say the wrong thing. The value that counts down once a second and ends the round at zero is called a goal. The civilians rescued are called collected. Stars picked up are called moves, and coins are called misses. The helper that records a level's stars reads as if it marks levels for a mode. Anyone reading the game code or the player-journey tests is misled about what each number means. The names should match what the numbers track, with no change in how the game behaves.

ScorePanel holds four static counters: goal, collected, moves and misses. Their use shows what they really are. PlayScreen lowers goal by one each time the frame counter passes 1400 / GameUtil.frameDelay, and it stops the round when goal reaches zero, so goal is a seconds countdown. collected goes up when a stage's lastPopped hits 4, which is a civilian being saved. moves goes up to at most 3 when the player touches a star. misses goes up with the 10-point coin pickup. The levelTable comment repeats the wrong words, calling column 1 "minimum moves" and column 2 "the collected target". Inside the panel, the private targetMoves holds column 2, which is the saved target, not a move count.

The drawing code makes it worse. The string built from goal is called starString, and the one built from collected is called timeString, so the local names are crossed as well. LevelSelect.markLevels(levelToMark, modeToMark) is called with the star count first and the current level second, and it passes the level first to LevelLocks.unlockMode. So it unlocks star slots of one level. Its doc comment still talks about unlocking a mode for a run of levels.

I am renaming rather than adding comments, because the names are what every reader meets first: in PlayScreen, in the panel, and all through the tests. A comment next to the declaration would not help someone reading `ScorePanel.goal < clock` in a test. The new names are secondsLeft, saved, stars and coins. targetMoves becomes targetSaved, the two locals in the paint code get names that match their values, and markLevels becomes markStars(starCount, level). The levelTable comment gets rewritten to match. This is a rename only. Every comparison, bound and increment stays as it is: the star cap stays at 3, the seconds decrement keeps its `> 0` guard, and the loop in markStars still runs from 0 up to starCount - 1. A starCount of zero or less still does nothing.

Every reference has to change in one go, or the build breaks. That covers PlayScreen (the countdown, the saved and coin increments, the star cap, and both markLevels calls), LevelSelect, ScorePanel itself, and both test classes. In PlayerJobsTest, the clock checks now read secondsLeft. The civilian-rescue check compares saved before and after, and the star check asserts stars >= 1. The restart checks compare secondsLeft with levelTable[0][0], and the game-over paths set secondsLeft to 1. GameRulesTest changes its markLevels call and its assertions on reset and checkWin. I still need to search the rest of the project for other readers of these fields, such as a results or level-select screen that might show stars or coins, and rename those too.

One edge case: timeLeft already exists and reads like a clock, but it is column 3 of levelTable, a separate value. Level 2 resets it to 4 while the countdown starts at 50. I am leaving timeLeft alone. Naming the real countdown secondsLeft keeps the two apart, and I will check that no call site mixes them up during the rename.

The tests should pin down that behaviour is unchanged under the new names. The countdown must fall below its starting value during play and return to levelTable[0][0] on restart. Setting it to 1 must lead to the end menu. Freeing a civilian must raise saved by exactly one. Catching a star must leave stars at least 1 and write "1" to mode_lock00. checkWin must still want both the saved target and the minimum stars, and must win at once when the countdown is zero.